Picking a spawn biome does nothing. Both the spawn-setup hooks and the world-creation button hook name their targets in a form that does not match the names the game resolves, so they never attach. Without them the chosen biome is ignored and the picker button is missing. Both features should work again.

In this mixin, the HEAD inject on setupSpawn stores the incoming class_3218 in the static world field. The redirect then replaces the BiomeSource.locateBiome call and returns its own class_2338. That position starts at x 0, z 0, at the height from world.method_8615(), and the predicate is ignored. The Java side already uses class_ and method_ names for every type and call: class_1966, class_1959, class_2338 and method_8615. The target strings are the exception. They use "setupSpawn" and a descriptor with net/minecraft/world/biome/source/BiomeSource, locateBiome and net/minecraft/util/math/BlockPos. Those names do not match, so neither injection attaches, world is never set, and the stock biome search runs.

I could try to get the descriptive names translated at build time, but I'd rather write the targets the same way the rest of the file already names things. That means method_27901 for both hooks. The invoke target becomes Lnet/minecraft/class_1966;method_8762, keeping the four int parameters, java/util/function/Predicate and java/util/Random, and returning Lnet/minecraft/class_2338;. The descriptor has to match exactly, or the redirect still misses. CreateWorldScreenMixin has the same problem: its "init" target needs to become method_25426. A test should create a world and check three things. The button appears on the create world screen. Spawn lands in the chosen biome. With no biome chosen, spawn sits at the origin at world.method_8615() height.